The book-opening code uses names that don't say what they do. The "confirm" step on a book that isn't ready actually fetches it when allowed, and the object kept in `adapter2` is not an adapter. Both should be renamed so the open flow reads correctly.

In `BookOpenCallback`, a `BookRecord` that is not ready to open goes to `activity.confirmBookAction(book.getVersion(), activity.hostActivity, book)` and the callback returns early. Otherwise it calls `ensureBookAvailable`. After that, every book that gets this far replaces `adapter2` with a new inner `BookAdapter(book, openAfter)`. The method name suggests a dialog, but its job is to fetch the book when that is allowed, so I'm renaming it `fetchBookIfAllowed`. `BookAdapter` holds reservation details, not list binding, so it becomes `ReservationInfo`. Adding wrappers or comments would keep the misleading names in place, which is why I prefer a plain rename.

The rename has to reach the declarations in the activity and every caller. `OpenBookCallback` calls `adapter2.start()`, which becomes `showReservation()`. It also needs its owner fields updated, and its comment says `adapter2` must be set before the entry is marked ready. Behaviour should not change. A test should confirm that a not-ready book takes the fetch path and skips `ensureBookAvailable`. It should also confirm that `adapter2` is replaced with the book and `openAfter` before `OpenBookCallback` runs.